The dialog helpers in DialogFactory are written against UI and utility types with unclear short package names (d4, f, f2, m, q3, r3) and calls like `H1`, `y1`, `a()`, `c(...)` and `TaskRunner.a.m(...)`. Nobody can tell what these do without digging, and the sibling factories (ImageFactory, SpriteFactory) are already moving to the standard libGDX scene2d classes, so DialogFactory no longer fits with them. Please move it onto the same libGDX types and readable APIs, with dialogs, backgrounds and nickname saving behaving exactly as they do now.

DialogFactory does three jobs. It builds background images: a title strip, plus card, guide and dialog panels sliced from nine-patch textures. It keeps a process-lifetime cache of those slices, keyed by path plus the four patch numbers. It also opens the edit-nickname dialog, which cleans the input, stores it under `StorageKeys.playerNameKey`, flushes, and then fires the caller's callback. Today all of this goes through types like `ImageNode`, `AtlasRegion` wrapping a `SpriteSheet`, and a `TextureRegion`-typed cache. The calls have names that say nothing: `H1(w, h)`, `y1(1)`, `getProvider().a()`, `p_2.b()`, `playerNameKey.c(...)`, `callback.call()` and `TaskRunner.a.m(...)`.

The need comes from ImageFactory. It now returns scene2d `Image` and builds `NinePatchDrawable` from `NinePatch`, so `titleBackground()` has to return `Image` to keep compiling. The other helpers should follow the same model. I map each piece straight across. `ImageNode` becomes `Image`. The slice built from `SpriteSheet` plus `AtlasRegion` becomes a `NinePatch` wrapped in a `NinePatchDrawable`. `H1` becomes `setSize`, because that is how the size arguments are used. `y1(1)` becomes `setOrigin(1)`, the centre alignment ImageFactory already uses. Posting the save becomes `Gdx.app.postRunnable`. The remaining calls get their readable names: `createView()`, `PlayerInfo.getPlayerName()`, `set(...)` and `invoke()`. `DialogListener` and `Callback` move to the `listener` and `callback` packages.

I could instead keep the old types and add thin adapters that expose libGDX objects. That would leave two parallel vocabularies and force conversions at every call site that mixes this factory with ImageFactory or SpriteFactory. Using the libGDX types directly is simpler and matches what the neighbouring files do.

The cache needs some care. I type the map as `Map<String, Drawable>`, which is the general scene2d abstraction. `getRegion` still casts the entry it reads back, now to `NinePatchDrawable`, and builds one on a miss. The key still includes all four patch numbers, because the same image is sliced with different patch sizes. The dialog background uses 140/140/130/130 and the card background uses 131/131/121/121, and both must stay distinct entries. Nothing is ever evicted, and I'm not changing that. I'm also keeping the current numbers exactly as they are: the card background is sized `x + 136` by `y + 124`, and the guide background is sliced with 2, 2, 0, 0. This is a type move, not a layout change.

The nickname flow has to keep its order. The cleaned name is written and flushed before the callback runs, and the callback is skipped when it is null. Saving still happens off the dialog callback, posted to the main loop instead of run inline. The button setters still pass texts that don't match their names, on purpose. The listener's callback method keeps its current name `a`, because that belongs to the listener interface and not to this file. Callers of `titleBackground`, `createCardBackground`, `createGuideBackground`, `createDialogBackground` and `getRegion` now get `Image` or `NinePatchDrawable`, so each call site still needs a look. The provider, storage-key and player-info types must also expose the renamed methods.

A test should check that `getRegion` returns the same instance for an identical path and patch sizes, and different instances when only the patch sizes differ. It should check that the background helpers return an `Image` with the requested size and a centred origin. For the nickname dialog, it should check that a valid name is stored and flushed before `invoke()` is called, that a null callback causes no failure, and that input which cleans to empty stores nothing.